The holders behind the FireButtons and ButtonCluster variants carry meaningless numbered names: a set of numbered objects and a set of numbered lambda values. The numbers also do not match the lambda fields in ComposableSingletonsMiscellaneous that reference them, and comments there warn that renumbering one side means rechecking the other. Picking the right holder for a subtype such as "B2 A1" or "Atari Lynx" is guesswork and easy to get wrong. Each holder should have a name that says which control variant it draws. Behaviour, sizes and button bindings must stay exactly as they are.

Today make_FireButtons switches on map["SubType"] and copies the UIThing with a controlFun and a raw basic width and height for each case. "None" returns null, and an unknown subtype logs "Unknown" under the "make_FireButtons" tag. The controlFun values come from two kinds of holder. The first kind is the objects ComposableSingletonsMiscellaneous1 and 12 to 15, each exposing a lambda1. The second kind is the internal vals MiscellaneousLambda2 to 9 and 16 to 19, declared just below the switch. The first eight of those vals wrap the ButtonCluster panels, such as OSSCPanel and Atari5200Panel. The last four wrap the Vectrex, Lynx and Intellivision fire buttons with LocalControlInfo.current.

The trouble is that the numbers carry no meaning and do not even line up. In ComposableSingletonsMiscellaneous, lambda2 to lambda9 hold the ones numbered 12 to 19, and lambda10 onward hold the ones numbered 2 to 11. The file has to explain this in comments. Nobody can tell from ComposableSingletonsMiscellaneous13 that it is the null-labelled L1 R2 pair, or from 1 that it is "B" on Button2 and "A" on Button1. The B1 A2 and B2 A1 variants differ only in which code each label sends, so a mix-up would silently swap buttons.

Renumbering so the indices match is the fix the existing comments seem to invite, but I would rather not do it. Any future insertion would break the alignment again, and the names would still say nothing. I also won't inline the lambdas at the switch. ComposableSingletonsMiscellaneous wraps these same instances in composableLambdaInstance, so they need to stay shared, named values. The fix is to rename each holder after what it draws, following the subtype strings. The objects become FireButtons-prefixed names such as FireButtonsB2A1 and FireButtonsAtariSingle, and the vals become buttonCluster- or fireButtons-prefixed camel-case names. Once the names explain themselves, the comments in ComposableSingletonsMiscellaneous about mismatched numbering can go. The integer keys passed to composableLambdaInstance and the field names lambda1 to lambda19 stay as they are, so nothing that depends on those fields shifts. The comment above the vals also needs rewording, because it refers to the old numbering.

The risky part is the files that hold the objects. Each one is renamed along with its object, and because the old numbers were shuffled, a file with one name can end up holding what used to be a different one. I need to check each body against its new name. FireButtonsAtariSingle must keep the single Button_Squishy on Button1. FireButtonsB1A2 sends Button1 for "B". FireButtonsB2A1 sends Button2 for "B". FireButtonsL1R2 has null labels on Button1 and Button2. FireButtonsL3R4 has "3" and "4" on Button3 and Button4.

Other references have to follow. make_ButtonCluster probably uses MiscellaneousLambda2 to 9 and needs the new names. ComposableSingletonsMiscellaneous's lambda10 onward refer to MiscellaneousLambda2 and later, and it says those fields run up to MiscellaneousLambda11. Where 10 and 11 live, and whether they are renamed the same way, still needs a look. A project-wide search for the old names should come up empty afterwards.

A test should pin down, for each FireButtons subtype, the chosen composable and the unchanged widths and heights, such as 4.3 by 1 for "Vectrex Flat" and 2.1 by 2.35 for "Atari Lynx". It should assert the label-to-code bindings of the staggered pairs, especially that B1 A2 and B2 A1 have not swapped. It should also cover "None" returning null, and confirm that each lambda field in ComposableSingletonsMiscellaneous still wraps the same variant it did before.